The batch conversion screen keeps its run state in fields named `currentIndex`, `totalCount` and `converting`. These names are vague, and they are read and written from several helper classes: the per-file status updater, the start dialog listener and the button click listener. The state should have names that say plainly what it tracks, which file is being converted, how many files are in the run, and whether a run is in progress. Every class that touches that state should use the same clearer names, so the batch flow is easier to follow and maintain.

The status updater runs on each file's outcome. It sets the file's status to 4 on failure or 3 on success and refreshes the adapter row at the activity's current index. It then sets the overall progress bar to that index plus one, increments the index and calls `convertNext`. The start listener resets the index to 0, sets the total to `selectedFiles.size()`, uses that total as the progress bar's max and flips the converting flag. Because the total counts unreadable files too, the bar still reaches its max when the batch ends. All of this depends on three fields whose names say little on their own.

I am renaming the fields to `currentFileIndex`, `totalFiles` and `isConverting`. I could keep the old fields and add getters, but the helpers already reach into the activity's public fields directly, so a plain rename with every reader updated is the smallest consistent step. In this class both branches, failure and success, need the same edit. The explanatory comments that mention the old names also need updating so they don't go stale. The logic stays as it is: the row refreshed is still the one at the current index, and progress is still set before the increment.

The same rename has to reach the start dialog listener, the button click listener's "already in progress" check and the activity's own declarations. Anything else that reads these fields probably needs a look too, because a missed reference fails to compile. A test should confirm that after one failed or successful file the progress reads 1 of `totalFiles`, the index advances by one, and `convertNext` is called.